The chart views draw correctly, but some local variables have terse or meaningless names, such as `g` for the grid loop value in the neighbours chart. This makes the drawing code harder to read and maintain. Rename them so each name says what it holds, with drawing behaviour left exactly as it is.

In `VizinhosChartView`, the horizontal grid loop counts a variable `g` from `MIN_DBM` up to and including `MAX_DBM` in steps of 10. On each step it gets the y position from `yDe`, draws a grid line across the plot, and writes the value as an integer label on the Y axis. The value is a signal level in dBm, so I want to call it `dbm`, and the loop reads as what it is. Nothing else in the loop changes. The bounds, the `<=` test, the 10f step, the label offset and the paints all stay as they are.

The other chart views have the same kind of naming problem, so I clean them up alongside. `ww` becomes `largura`, `v1` becomes a descriptive name, and single-use temporaries get inlined. This is a pure rename, so there is no new behaviour for a test to pin down. Checking that it compiles and that the charts look the same is enough. I also need to make sure the new name does not shadow anything else in `onDraw`.